The image-cleanup routine in StartCropActivity, deleteAllFile, uses meaningless names like file, file1, file2 and file3 for the files directory, the app directory, the images folder and its entries. This makes the routine hard to read and review. The names should say what each one holds, and the behaviour must stay exactly the same.

Right now deleteAllFile takes getFilesDir(), builds a File from its parent, and lists that directory. When it finds an entry named "app_Images", it builds that path by string concatenation. If it is a directory, it lists it and deletes each direct child. The logic is fine, but the names hide it. In particular, file3 is actually a String array of names, not a File, which invites misreading. I'm renaming them to filesDir, applicationDir, entryNames, imagesDir and imageNames so the structure explains itself.

This is a pure rename, so I keep the control flow, the string concatenation and the null-unsafe iteration over list() exactly as they are. Tightening those would be a separate behavioural change that needs its own review. Since nothing outside the method refers to these locals, nothing else needs editing. There is no new behaviour to pin down in a test. At most, a check can confirm that files directly inside app_Images are still deleted after the rename.